The connection-issue callbacks and similar small lambdas use raw Function0 and Lambda types, return Object, and read a ConnectionIssueActivity state field that is going away. They should be properly typed on Unit and use the activity's default-state constant. Then they compile against the standard Kotlin library names and stay consistent with the rest of the codebase.

Right now ConnectionIssueAllGoodAction extends raw Lambda, implements raw Function0, and declares invoke() as returning Object, even though it always returns Unit.INSTANCE. It logs "allGood: " and finishes the activity. It also reads ConnectionIssueActivity.state into a local that nothing uses. Elsewhere the project is moving off short, unclear imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. As part of that the activity's static field is probably becoming DEFAULT_STATE, so the read has to follow the rename or this class will not compile.

I'll parameterize both supertypes as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. Java allows that covariant return, and callers get a precise type. The dead local could simply be dropped. I'll keep it pointed at DEFAULT_STATE instead, which probably keeps the class load in place and keeps the change small. StillIssuesAction, UpdateWidgetLambda, TimerCompletedLambda and LoadStatsLambda get the same typing. A test should check that invoke() finishes the activity and returns Unit.INSTANCE.